The records screen has no test covering a saved track that is still waiting to sync. When such a track exists, the screen should show a banner saying a record is awaiting sync, offer a single "Tekrar dene" retry chip, and let the user tap "Giriş yap" to reach the "Patika Hesabı" account screen. Without a test, this can break without anyone noticing.

The `records` helper imports a GPX through `trailRepository.importGpx`. It writes the entity back with `imported = false` only when `recorded` is true, and otherwise leaves the imported row as it came. There is no way to seed a track flagged as sync-pending, so no test can reach the pending-sync banner. I'm adding a `pending` parameter, defaulting to false so existing callers keep working. I'm also making the upsert unconditional, with `imported = !recorded` and `syncPending = pending`. The unrecorded case now writes `imported = true` explicitly. That is probably what `importGpx` already produces, but it's worth a quick check so current tests don't shift.

The new test seeds "Kuyruk Yolu" as pending. It asserts the banner text "kayıt senkronizasyon bekliyor" is present. It asserts the only chip on screen reads exactly "Tekrar dene", which checks both the retry chip and that no other chip appears. It then clicks "Giriş yap" and expects "Patika Hesabı" to show. App data outlives a test, so a pending track left over from one test could show the banner in another. I should check whether other tests assume no banner or count chips.